The event methods on SaveAnalytics use the old log-prefixed names, such as logEditorBack, logFaceAnalysisClick, logPhotoSave and logMaterialSave. Callers in the selfie share screen, the selfie camera fragment and the save tool fragment still call these names. The analytics helpers are being moved to shorter names that say which event or user action they record, so these call sites no longer match. The share activity should call the renamed event methods. It must report exactly the same events, with the same arguments, under the same conditions and in the same order, so that no tracking is lost or changed.

Right now the share activity reports its events through SaveAnalytics. onResume calls MakeupSaveEvents.logCameraEditorShow. The save-button path, after SdCardPaths.checkSpaceEnough passes, calls logEditorBack and then sets pendingFacialDialog. exitWithSave calls logBackClick with the result of applyScreenBrightness. In the face-analysis dialog, the positive button calls FaceAnalysisEvents.logFaceAnalysisClick before it opens the assistant home, and the cancel listener calls logFaceAnalysisLater. The save-statistics block calls either VideoSaveEvents.logVideoSave, or the three PhotoSaveEvents calls, depending on applyScreenBrightness. After that, if SelfieSession has save info, it calls the three MakeupSaveEvents calls that record materials, adjustments and usage.

The need is a naming change in the analytics API. The log prefix adds nothing. The new names say which user action or value each event captures: onEditorShow, onEditorBack, onBackClick, onGoDetectClick, onLaterClick, onVideoSave, onPhotoSave, onFilterValue, onFaceLiftValues, onSaveMaterials, onAdjustCount and onMaterialUseCount. SelfieCameraFragment's saveLastPhoto and SelfieSaveToolFragment, which now calls FaceAnalysisEvents.onShow, change in the same way. This file has to follow, or it stops compiling against the renamed helpers.

I could keep the old names as deprecated wrappers that forward to the new ones, and leave this file alone. That would leave two names for each event. It would also hide any caller that gets missed. A clean rename across every caller is simpler, and the compiler then finds any site I overlook. So I change each call in place. I keep its arguments and position exactly as they are and do nothing else here.

The edge cases are about keeping behaviour the same, not adding logic. onBackClick must still get applyScreenBrightness() as its argument. onVideoSave must still get voiceOn and !pendingShare. onSaveMaterials must still get the makeup, mouth type, material usage, the isVideo flag from SelfieSession and isVoice, in that order. onAdjustCount must still get the makeup and the adjust map, and onMaterialUseCount the material usage. The editor-back event must stay inside the space check and before pendingFacialDialog is set to true. The later-click event must stay after TipDialogPrefs.setShowTipDialog(true) and before the pendingFacialDialog check that may call finishDelayed. The go-detect event must still fire before startAssistantHome.

Other code also has to move. The camera fragment passes a different set of arguments to onSaveMaterials and onAdjustCount than this file does: theme concrete, part materials and part alphas. So I should check that the SaveAnalytics signatures accept what each caller passes. Other code in the project is being renamed at the same time, such as setThemeConcrete on SeniorMakeupState and the ActivityTransitions helpers. This class also calls ActivityTransitions.clearTransition, so I need to check that it still exists under that name. Any other callers of the old SaveAnalytics names still need a search.

To test this, I would check that each user action on the share screen still sends the same single event with the same parameters. The actions are opening the screen, tapping save with enough space, going back, tapping to detect in the dialog, and cancelling the dialog. A video save should record only the video event, and a photo save the three photo events. The three material events should appear only when save info is present.